The lifecycle-sync callback in StateSyncFunction is typed against local lookalike interfaces, `za3` for the one-argument function and `LifecycleOwner2` for the owner, instead of the standard Kotlin and AndroidX types. Because of this it cannot be passed to or called from code that expects a real `Function1` or `LifecycleOwner`. It should use the standard types so it works with the rest of the codebase, which is moving the same way.

StateSyncFunction is applied to each (observer, ObserverEntry) map entry. Mode 0 steps an observer down toward the registry state, and any other mode steps it up. Today it implements `za3`, keeps its listener as `LifecycleOwner2`, and types its local result as `ni8`. Other classes are already moving to `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, for example LifecycleOwnerHolder, SetterAction's lifecycle-owner case and createEventHandler. So this class has to follow, or callers passing a real LifecycleOwner will not type-check against its constructor.

I'll switch the interface to `Function1`, change the field and constructor parameter to `LifecycleOwner`, and declare the local as `Unit`. For now I'll still assign it from `ni8.a`, which probably only compiles if `ni8` now extends or is `kotlin.Unit`. I need to check that rather than assume it. The `invoke(Object)` signature stays the same, so the mode switch body stays as it is. Anything constructing StateSyncFunction, probably eh4, needs a look to confirm it passes the new owner type. A test should check that mode 0 lowers the observer's state and that other modes raise it, with a standard LifecycleOwner.